In the collection's poster-only grid mode, shows are still drawn with the generic grid cell, not with the poster card view (ImageCardView) used for a show's poster elsewhere. So a show tile in this mode doesn't behave like a poster card. It should still open on tap and offer its menu on long-press. It should ask for a missing poster, and once its poster is visible, for a missing translation. The four-column grid spacing must stay as it is. Movies, headers, recents rows and the titled grid mode should look and work as they do now.

Right now `FilterAdapter` picks the view type from the item and the view mode. Recents rows come first, then headers. Then both `ListViewMode.GRID` and `GRID_TITLE` map every title to `TYPE_GRID`, which inflates `view_collection_item_grid`. Every `ShowListItem` title then goes through `bindTitle`, whatever the mode. So a poster-only show cell is just the generic grid layout with its title views, and it has none of the poster card's own behaviour.

The adapter already has the pieces the card needs: `itemClickListener`, `itemLongClickListener`, `missingTranslationListener` and `missingImageListener`. My plan is a separate view type for shows in `GRID` mode only. I'll create an `ImageCardView` in `onCreateViewHolder` and wire its click, long-click and missing-translation listeners there once, rather than on every bind. The new `when` branch goes after the recents and `!isTitle` checks, so headers and recents rows keep their types. `GRID_TITLE` stays on `TYPE_GRID`, because that mode needs the title text the card doesn't draw. Movies also stay on the old path. In `onBindViewHolder` I'll branch on `view is ImageCardView`, not on the mode, so the bind always matches the view it actually got. I considered reshaping `view_collection_item_grid` into a poster card instead, but that would duplicate what the card view already does and would also change the titled mode.

Binding the tile has a few details to get right. The card's `item` must be set before any click arrives, because `ItemClickHandler2` reads `owner.item` when a listener is set and calls `Objects2.throwUninitialized("item")` on null. Recycled tiles may still hold an old poster, so I'll clear the Glide request on `imageView` before `loadImage(row.image)`. When the image source is `ImageStatus.UNKNOWN`, I'll ask `missingImageListener` with `false`, posted to the tile so it runs after the layout that binds it. That matches how a row asks, and it keeps the request out of the bind pass. Missing translations are left to the card itself, which asks once its poster shows.

Outside this file, `ItemClickHandler2` currently types the owner's item as `ShowItem`. It has to take `ShowListItem` so the clicks pass the adapter's rows back to the listeners. The new type also needs its own constant next to the existing ones.

The test should switch the shows list to the grid, wait for a span count of 4, and then find the children that are `ImageCardView`s. It should check two things: both stored shows appear as tiles, and the spacing still works, with the first column's left decoration at 0 and the second tile's above 0. That spacing check currently sits in the missing-poster test and filters children by `TYPE_GRID`. It belongs with the sorting test, where the two shows are already shown, so the missing-poster test can go back to covering only the fetches.